The gallery screens and the main screen build their tab adapters with a bare `1` as the behavior argument. Nobody reading the code can tell what that number means. The code should state the intended pager behavior by name, so that it is readable and stays correct if the library's values are ever revisited.

Right now `onCreateView` here builds a `TabAdapter` with `getChildFragmentManager()` and the integer `1`. The gallery activity and the main activity pass the same literal. `TabAdapter` probably forwards that value to the `FragmentPagerAdapter` constructor. There, `1` corresponds to the "resume only the current fragment" behavior. I'll name it as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which keeps runtime behavior identical and only makes the intent explicit. I'm not switching to the deprecated default behavior or to ViewPager2, because that would change lifecycle handling for the image and video tabs. It would also go well beyond a readability fix.

Each call site needs an import of `FragmentPagerAdapter`. I'll apply the same naming fix to the main activity's `Build.VERSION.SDK_INT >= 23` check, using `Build.VERSION_CODES.M`. I should confirm that `TabAdapter`'s constructor still accepts an int behavior. No behavioral test is really needed. At most, a check that only the selected tab's fragment reaches the resumed state would confirm the value is unchanged.